The portal impact code is hard to follow because its names say nothing. Component accessors are inconsistently called `LOG` or `log`. The impact pool entries store angle and age in fields named `x` and `y`. Cache lists are named `items` and `entries`, and the colour table is `gradientC`. I want names that describe what each thing holds, used consistently across the systems and tests that share them, with no change in behaviour.

Right now the impact drawing reads `StrokeBuilder.LOG` and `SceneCache.log`, walks `cache.items`, and takes the sprite rotation from `entry.x`. It works out the frame from `entry.y / 3.0f` through `Interpolation.circleIn` and picks the colour from `entry.owner.gradientC[index]`. A comment even has to explain that rotation comes from `x`. ChargeSystem ages the same entries by adding to `y`, drops them once `y` exceeds 3, and queues the indices to remove in `cache.entries`. So `y` is really an age, `x` is really an angle, `items` holds impacts and `entries` holds expired indices. I'm renaming them to `angle`, `age`, `impacts`, `expiredIndices` and `impactGradient`, and making every accessor `MAPPER`. Fixing this with comments alone would leave the same confusion at every call site.

This is a rename only. The blending setup, the position offsets, the 3.0 age limit and the interpolation must stay exactly as they are. Every user has to move together: ChargeSystem, RayTracingSystem's `EffectSystem` and `StrokeBuilder` lookups, the StrokeBuilder charge fields (`timeline`, `duration` and `looping` become `chargeState`, `charge` and `charged`), and LevelsTest. Other users of these fields still need a look. Since behaviour must not move, the existing LevelsTest charging and transition assertions, written against the new names, are the check that nothing drifted.